The observer that bridges WebRTC SDP callbacks and HTTP API callbacks into our WHEP client's coroutines holds its continuation as an internal, oddly named type. It decides whether the continuation is still pending by checking that type's internal state class. This ties the client to coroutine-library internals that are not a stable public surface. It should work against the public cancellable-continuation API instead. The existing behaviour must stay the same: a late or repeated callback, or one that arrives after the waiting coroutine was cancelled, is silently dropped rather than resuming twice or crashing.

Right now WhepSdpObserver keeps a field of type Continuation3, and the constructor that picks mode 2 takes one. The callbacks hand their results back through resumeWith: onError, onSuccess, onCreateSuccess, onCreateFailure, and the set-description success and failure paths. Most of them first check continuation.getState() instanceof NotCompletedState and only resume when that holds. The mode-2 API response path resumes with either the body or a failure, depending on response.rawResponse.successful. The intent, stated in the comment on onError, is that a late or repeated callback gets dropped.

The trouble is the check itself. It reaches into the continuation's internal state representation and tests it against a concrete class. Continuation3 and NotCompletedState are not names from the public coroutines API, so this code depends on implementation details that can shift under it. The public CancellableContinuation interface already answers the same question with isActive(). That returns true exactly while the continuation has not yet been resumed or cancelled, which is what "state is not completed" means here.

So I'll type the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation. Every guarded resume will test continuation.isActive(), and the local copies of this.continuation will get the new type. I prefer isActive over something like tryResume. tryResume is marked internal coroutines API, and it would also mean reshaping each call site around a token. isActive keeps the structure of every callback as it is and only swaps the predicate. There is a small window where another thread could cancel between the check and resumeWith. The old check had that same window, so the behaviour does not get worse. The values passed into resumeWith stay as they are: a failure built by Results.createFailure for RequestError, the RequestResult itself, the SessionDescription from createOffer, null on createOffer failure, and Unit.INSTANCE for the set-description callbacks. Callers still have to treat a null offer as "no offer", as the comment says.

Other places have to follow. Whatever code constructs WhepSdpObserver with a continuation must now hand it a CancellableContinuation. That probably means the suspending helpers in the WHEP client should obtain it through a cancellable suspension point rather than a plain one. I need to check each construction site, and also any other mode constructors that assign this.continuation, so the types line up. I'll look for leftover references to Continuation3 and NotCompletedState elsewhere, so that I can remove them if nothing else uses them.

A test should pin down the guarded paths. First, onCreateSuccess in mode 6 resumes the waiting coroutine with the SessionDescription. Second, the createOffer failure path resumes with null. Third, the set-description success and failure paths both resume with Unit. Fourth, calling the same callback twice resumes only once and does not throw. Finally, if the waiting coroutine is cancelled before the callback fires, onSuccess or onError is ignored and the coroutine ends as cancelled rather than completing with a value.